Navigating from the memo action task to a download item's next screen goes through an unclearly named helper, `K1.g_2.k`, and a separate `util.sendThrottledMessage` import. Other screens use the same throttled navigation. This call site should use the standard nav-controller lookup and the shared throttled-navigation utility, so that navigation behaves and reads the same everywhere.

Right now `MemoActionTask` gets a controller for the download item through `K1.g_2.k(downloadItem)` and then calls `sendThrottledMessage(index)`, which comes from `util`. The name `K1.g_2.k` says nothing about what it does. Other places reach the same thing through different paths: `navigation.sendThrottledMessage`, `NavLookup.findController`, and a static `AppUtils.sendThrottledMessage` that takes a trailing int. I am switching all of them to `NavHostFragment.findNavController(...)` plus the `AppUtils.Companion.sendThrottledMessage` extension, so this file should match that.

Nothing else in this branch changes. The `maximum_book_data_output_to_premium` flag is still cleared before navigating, and the index is still the only argument passed.

I need to check one thing: `findNavController` needs a Fragment, so I have to confirm that `DownloadItem` really is one at this point. Otherwise the call does not compile. It is also worth a test that this branch navigates to `index` with the flag already false.